Two things go wrong in the live TV channel list. When I favourite a channel whose row has guide data, the row's entry ends up as a plain channel and its programme info is lost. When more than one recording plugin app is installed, "Start Recording" does not offer a single chooser that lists all of them. Favouriting should keep each row's guide information as it is. Recording should open one chooser that offers every installed plugin. The LiveTVActivity tests should cover both cases so neither problem comes back.

The favourite flow in the channel adapters does its database write in the background and then puts the plain channel model back into channelList at that position. If the row holds a wrapper that carries the guide, that swap throws the wrapper away. The wrapper already holds the same channel object, and the favourite flag is set on that object, so nothing needs replacing. I want the swap to happen only when the row is not an EPG model, and only on the main thread after the write finishes. ClassicChannelAdapter2 needs this, and ClassicChannelAdapter3 probably needs the same fix, which I still need to check. To test it, I keep a reference to the grid's ClassicChannelAdapter3 before choosing "Add to Favourites". Then I wait until the favourite icon shows and the grid has a different adapter, because the screen rebuilds it. After that I assert that the old adapter's first entry is still a LiveChannelWithEpgModel. The test reads channelList directly, so that field has to be visible to it.

In the recording chooser, the "empty or build chooser" block sits inside the loop over matching packages. Each pass calls remove(0) and starts an activity, so with two plugins I get two choosers and neither has any extra entries. That block belongs after the loop. Then the first intent becomes the main target and the rest go into EXTRA_INITIAL_INTENTS.

The recording test installs a second package, the plugin name with ".tv" appended. It asserts that the first started intent is ACTION_CHOOSER and carries exactly one initial intent. Whether the adapter's package lookup actually matches that second name still needs checking. If it does not match, the test proves nothing. The rest of the test, the channel-name dialog and the start button, stays unchanged.